Opening a single file from inside a 7z, rar or tar archive does not work end to end yet. The extraction callback can copy an extracted entry into a temp file and report the outcome, but nothing prepares a place for it, extracts just that one entry, and routes the result to the viewer. Users should be able to tap one entry, be asked again on a wrong password, and see a clear message for any other failure.

`ExtractProgressCallback` already does the second half of the job. Once the native extractor finishes, it looks in `extractedDir` for a file named after the last segment of `extractOptions.path`, copies it into the output file and reports the outcome. What is missing is the entry point that sets all of this up. `ExtractEngine.extractFile` always passes an empty entry path to `Archive().extractArchive`, so it unpacks the whole archive. For one entry, I call `extractArchive` directly with `entry.path`. The target is a dedicated folder under `context.cacheDir`. I delete that folder and recreate it each time, so the name lookup cannot pick up a file left over from an earlier open. Zip entries stay on their own zip4j path, so this function covers only the native formats. The callback is built with fresh `Ref.BooleanRef` flags, the caller's output stream and temp file, and the ready, message and wrong-password handlers. When no specific no-match handler is given, that case falls back to `onMessage`. Because the copy happens inside the callback, the function returns null. Callers have to treat null as "handled", not as a failure.

The callback currently reaches the lookup through `FileUtilsKt2.findFileByName`. I switch it to a plain `findFileByName` call. The project probably has to provide that as a function reachable from here, which I still need to confirm. Tests should check that the temp file gets the entry's bytes and `onFileReady` fires, that a wrong password reaches `onWrongPassword`, and that a second open of a different entry never returns the previous file.